On the older studies screen, two things misbehave. First, when the studies folder holds no studies, the help text explaining where to put them does not appear. Second, deleting selected studies from the confirmation dialog leaves their folders on disk and their cache rows in place, and the studies stay in the in-memory list. Both should work the way the newer studies screen does.

In StudiesActivity, onSuccess1 takes tvInfo out of the layout. FillEmpty only sets gravity and text on it, so the "Не найдено ни одного занятия в папке:" message never shows. The fix is to put tvInfo back into layout at position 0 before filling it. That keeps the help at the top rather than tacked on below other views. Position 0 is probably where it sat originally, though that still needs a look.

In the delete confirmation, the dialog closes the studies and then calls WasDel for each selected entry. That only removes the row. I want each entry to also delete its folder with Util.deleteFile(entry.study.full_dir), drop its row through CacheStudies.Delete on the same path, and leave list_studies. This happens after CloseStudies and before WasDel, so nothing stays open while files are removed. A test should build StudiesActivity against an empty folder and check that tvInfo is shown with the help text.